The signer label for a countersignature leaves its parenthesis unclosed. For example, it shows "Time stamp (TST countersignature TSA" instead of "Time stamp (TST countersignature) TSA". The format and countersignature note should be wrapped in balanced parentheses, the same as ordinary signers, so the label reads cleanly in the validation UI.

In SignerUtils.getSignerDescription the label is built by appending " (" plus the format name. A second ternary on isCntSig then either closes the bracket with ") " or appends " " plus the localized countersignature text plus " ". That countersignature branch never emits the closing parenthesis, so every countersigned entry comes out unbalanced. The existing test even asserts the broken string "Time stamp (TST countersignature TSA", which is probably why this went unnoticed.

The fix is to end the countersignature branch with ") " instead of " ". That way both branches close the bracket, and the signer name follows after a single space. I'd rather keep the two branches symmetric than restructure the concatenation. The non-countersignature path and the NO_CERT_FOUND_INSIDE_SIGNATURE substitution stay untouched. The test expectation in StatusRulesTest has to change to "Time stamp (TST countersignature) TSA". The PADES and CADES assertions should keep passing unchanged, which pins down that only the countersignature form changes.